Three bugs in the Android activity need fixing. Rendering an empty string hangs the calling thread forever, because no bitmap is ever produced. Reporting progress for an achievement ID that has no registered step data crashes. The banner ad bounds come back with the width and height in the right and bottom fields, so any positive screen offset gives a wrong rectangle. Native code relies on all three, so they must behave correctly.

In renderText the caller waits on m_lock until m_textBitmap is non-null. When the UI runnable yields no bitmap, which is probably what happens for an empty string, the loop never exits. The wait should depend on the runnable having finished, not on what it produced. I'll use a one-element boolean array that the runnable sets inside the synchronized block before notify. An array lets the anonymous class write to it, and setting it under m_lock makes it visible to the waiting thread. The method then returns m_textBitmap, which is null for empty text. A test should run renderText("") on a background thread, idle the main looper, and assert the result is null within a timeout.

updateAchievement calls m_steps.get(id) and reads steps.y. An unknown id gives null and then a NullPointerException, so I'll also require m_steps.containsKey(id). Unknown ids then do nothing. For the ad bounds, Rect takes left, top, right, bottom. I'll add location[0] and location[1] to adw and adh. The test should assert the exact rectangle rather than just non-null.